After keyboard input, the flower keyboard callback refreshes the layer list through a separate snapshot helper and a `submitList` call. The layer-refreshing handlers elsewhere use a different call. The keyboard callback should push the current layers to the layer adapter the same way the other creation handlers do, so every path that edits `layerList` updates the RecyclerView consistently.

Today CreateFlowerKeyboardCallback rebuilds the layer list in three places. After each change it calls `fragment.layerAdapter.submitList(fragment.layerList.toSnapshot())`, and two of those places then scroll the RecyclerView to `layerList.size - 1`. The other handlers that touch the same fragment, the select callback and the selection and update handlers, are moving to `layerAdapter.setData(layerList.toList())`. They will reach `layerAdapter` directly now that it is no longer private. The keyboard callback should match them and stop depending on `collections.toSnapshot`, so I drop that import. `toList()` still hands the adapter a copy rather than the live mutable list, which matters because `layerList` keeps being mutated afterwards.

I leave the scroll calls and the `addTextSticker()` call as they are. The case to watch is the Delete path: it now calls `setData` before rebuilding the text sticker on every key, even when no layer changed. A test should check that after adding letters, deleting them, and selecting a style, the adapter's items equal `layerList`. It should also check that later changes to `layerList` do not leak into data the adapter already holds.